The success and failure callbacks in SmbNotificationViewModel switch on bare integers 1 through 7 to decide which LiveData receives the API result. Nothing in the view model says which request each number stands for, so a reader has to cross-check the API class, and a renumbering there would silently route results to the wrong observer. The callbacks should name the request types the API layer uses, so the routing is readable and tied to the API's own identifiers. Runtime behaviour must not change.

Today notifyViewOnSuccess maps flag 1 to mNotificationModel, 2 to mNotificationPreferenceTypeModel, 3 to mNotificationEmailPreferenceTypeModel, 4, 5 and 6 to mAddUpdateContactModel, and 7 to mFilteredNotificationModel. notifyViewOnFailure posts null for 1, for 4 to 6, and in a second switch for 7. The numbers are probably the service-type codes SmbNotificationsApi passes back with each response, but nothing ties them together, so the coupling only holds by agreement.

I want the case labels to refer to the SmbNotificationsApi service-type constants directly rather than defining a second set of names in the view model, since a second set could drift from the API. The constants I need are SERVICE_TYPE_SMB_CONTACTS, SERVICE_TYPE_SMB_PREFERENCE_TYPE, SERVICE_TYPE_SMB_EMAIL_PREFERENCE, SERVICE_TYPE_DELETE_CONTACT, SERVICE_TYPE_ADD_CONTACT, SERVICE_TYPE_UPDATE_CONTACT and SERVICE_TYPE_SMB_SEARCH_CONTACTS. I still need to check in SmbNotificationsApi that each is a static final int compile-time constant, or Java will not accept it as a case label, and that their values line up with the current numbers: contacts 1, preference type 2, email preference 3, and search 7. For 4 to 6 all three go to the same LiveData, so their exact order does not matter, but the values must be distinct and inside that group. A duplicate value would fail to compile, which is a useful check.

I keep the structure as it is, including the separate second switch in the failure path, so no branch changes and this stays a pure readability change. A test should call both callbacks with each constant and assert that the expected LiveData receives the object on success or null on failure, and that no other LiveData is touched.